When Gitee refuses a cached refresh token, for example because it was revoked, getToken throws, and every later Gitee operation fails until the cache is cleared. It should drop that token and get a fresh one with the password grant. Separately, a numeric repository id from Gitee should come back as a string rather than fail.

Right now getToken returns the cached access token if one is present. Otherwise, if a refresh_token is cached, it returns refreshToken() directly. The comment says it outright: once a refresh token is cached, the password grant is never reached again. So one revoked refresh token breaks project creation for good. I wrap the refreshToken() call and catch GitServiceException, which is what a refused refresh raises. Then I put null into the refresh_token cache entry so it isn't retried, and fall through to the existing password-grant code below. I catch only that exception type, so other failures such as I/O errors still propagate. The comment needs rewriting to match.

The id lookup casts data.get("id") to String. Gitee likely sends a number, so I use String.valueOf instead. A test should seed a null token and a "revoked" refresh token, create a project, and assert that it succeeds and the cached refresh token has changed. It should also check that neither new token shows up in the log output.